The shared composable helpers include a rounded placeholder block of caller-chosen height. Screens that need a standard full-width loading bar with an adjustable corner radius have no ready helper. Add one so loading states look consistent without each caller rebuilding the same box.

The object AbstractBinaryEncoder already has a placeholder composable. It draws a Box whose height comes from the caller, clips it to a RoundedCornerShape of 8.dp and fills it with AppColors.current.surfaceVariant. The corner radius is fixed there, and the caller has to size the width. For a plain loading bar, each call site would repeat fillMaxWidth and a height, and there is no way to change the rounding. I'll add a sibling composable marked @JvmStatic and @Composable, matching the style of the object. It fills the width, uses a fixed 16.dp height, and takes cornerRadius as a Float in dp with a default of 8f. That default matches the existing block's rounding. I'm adding a new function rather than giving the existing one an extra parameter, so its current callers and signature stay the same.

The modifier from the caller comes first in the chain, as in the existing helper. Callers can add padding, but any width or height constraints they pass can still interact with the fillMaxWidth and height(16.dp) that follow. A negative or very large radius is passed straight to RoundedCornerShape, so how it renders is left to Compose. A UI test should check three things: the bar spans the parent's width, it is 16.dp tall, and it uses the surfaceVariant colour.